The document line collection is named inconsistently: some documents call it `details`, others `detalles`. The quotation dialog still reads it as `details`. It needs to use the shared `lines` name, so that adding a line and editing the selected line keep compiling and behaving as they do now.

Today the quotation dialog uses `quotation.details` in two places. The first gives a new line its number as the current size plus one, taken before the line is added, so with three lines the new one gets 4. The second looks up the line being edited by passing the selected table row straight in as an index. The document's line collection is being renamed to `lines` across the project, and the price list, work order and purchase order dialogs are moving to it as well. This dialog has to follow or it stops compiling.

The change is a rename only. Numbering and indexing stay exactly as they are. The edit path still relies on refreshLineTable building its rows in the same order as the collection, and the existing early return when no row is selected still guards the lookup. The comment that names `quotation.details` should probably be updated too. Other places in this file that touch the old name still need checking. A test should confirm that a new line after three existing ones is numbered 4, and that editing row i opens the i-th line.